The error screen decides between the "account expired" and "account blocked" messages by calling a one-letter helper, `a`, from an unclear `h.i` package. Nobody reading it can tell what the check does. It should use the standard Kotlin string helpers by their real names, matching the login and splash screens. The case-insensitive status matching must keep working exactly as it does now.

Right now ErrorActivity imports `StringsKt` from `h.i` and calls `StringsKt.a(user.getStatus(), "Expired", true)`, then the same call with "Blocked". The comment says this match ignores case, but the name `a` gives no hint of that. The same name also appears elsewhere with a single argument, where it tests for a blank string. So one opaque name stands for two unrelated operations. That makes the code hard to audit and ties it to a package whose meaning is unclear. LoginClickListener and SplashActivity are moving to `kotlin.text.StringsKt` with `isBlank`, and this file should follow the same path.

I will switch the import to `kotlin.text.StringsKt` and call `equals` with `ignoreCase` set to true, so the case-insensitive behaviour the comment describes is kept. I want to confirm how the standard `equals` treats a null status, which is probably false. The expiry formatting with `getExpDate() * 1000` and the `MiscUtilsKt` and `CacheHelpersKt` calls stay as they are. A test should pin down that "Expired", "expired" and "EXPIRED" all reach the expired message, that any casing of "Blocked" reaches the blocked message, and that an unrelated status matches neither.